The HA services registration step decides whether it is in script mode by comparing the context operation against a bare literal 3, and other steps do the same with 3, 6 and 8. Readers must decode these numbers from comments, and such checks are easy to get wrong. The check should name the mode it means.

In this step, script mode is detected in two places. One is the registration path, which writes the resource commands into the master SQL script through createResourceScript instead of running them. The other is the cancel path, which returns early because nothing was registered. Both compare getContextOperation() to the literal 3, and the comments have to explain that 3 means script mode. I want both comparisons to use the named StepContext.SCRIPT constant. The same bare-number pattern appears across many option steps and in BasicStep, so a repo-wide sweep is the sensible place to make this change.

I am not adding a local constant or a helper such as an isScriptMode method here. A single shared name on StepContext keeps every step consistent. It also lets the OLS step use PLUG_DATABASE and CONFIGURE_PDB in the same way. Behaviour should not change, provided StepContext.SCRIPT equals 3, and I still need to confirm that value. A test should show that script mode still takes the script-generation path and skips removal on cancel.